The layout-tree type in the flexible layout data package has an unclear one-letter name, h, that says nothing about what it holds. It should be called FLayoutTree, so that RequestBackedDataNode and every other creator of card data from layout items can be read and written against a meaningful type.

RequestBackedDataNode extends k and overrides a(h.c key, a source). It returns null until setNext supplies a delegate, and otherwise passes the request on to that delegate. Once the interface j and the base class k declare their parameter as FLayoutTree.c, this override no longer matches any supertype method. The @Override annotation then fails to compile. So I only need to swap the import from h to FLayoutTree and retype the key parameter. The nested c and b names stay as they are, and the null-before-setNext behaviour and the delegation body do not change. Java has no type aliases, so keeping h alongside the new name would leave two distinct types in circulation, and a full rename is cleaner.

The same edit is needed in every implementer and caller. That includes FilteredDataSource, ConditionalDataProcessor, FlDataSource, FLDataProviderWrapper, ExpressionDataFilter, WeekCardData, TaskDispatcher, and the instanceof checks and casts against h.b. Any remaining references to h elsewhere in the project still need a look. A test should check that the project compiles and that a RequestBackedDataNode with no delegate still returns null for an FLayoutTree.c key. With a delegate set, it should return whatever the delegate yields.